The services-presenter factory in the chiliconfig component relies on two types with unclear names, a_2 and b_2, for its provider contract and its null check. Nobody can tell what they mean, and the factory does not plug into the standard injection provider contract that the rest of the dependency graph uses. It should implement that standard contract and keep the same behaviour, as its sibling factories now do.

Right now ChiliServiceModule_ProvideChiliConfigPresenterFactory implements a_2. It stores its contextProvider as an a_2, and create() and the constructor both take one. The static provideChiliConfigPresenter wraps the module's result in b_2.c before casting it to ChiliServicesContract.Presenter. By its doc comment, get() resolves the Context from contextProvider on every call. I can't tell what a_2 or b_2.c stand for from their names. The Typeface, Picasso and UserDataDatabase factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this factory should match them. Keeping the unclear aliases, or adding a local wrapper, would leave this one class out of step with the rest.

So I'll change the implemented interface, the field, and the constructor and create() parameters to Provider. I'll also swap b_2.c for checkNotNullFromProvides. The raw Provider type and the cast in the static method stay as they are, and so does the per-call Context lookup described in the comment. b_2.c is probably the same non-null check, but I still need to confirm that. Any component code that builds this factory with an a_2 argument will need updating too, so I'll search for those call sites. A test should check three things: the factory can be assigned to Provider, create() passes the module and provider through, and get() returns the module's presenter. It should also check that a null from provideChiliConfigPresenter still fails, probably with a NullPointerException.